In MainActivity, several names no longer say what they hold. The list of views backing the view pager has a generic name. The static field holding the camera capture file path is just called a path, which is easy to confuse with the avatar path and with local path variables. The two grid views for photos and subscripts are named gridView and gridView1. The rotation parameter is misspelled "degress". I want these renamed to descriptive, correctly spelled names so the activity is easier to read and maintain. Behaviour should not change in any way.

MainActivity builds two pages for a ViewPager. It inflates layout_photo and layout_subscript, finds a GridView in each, gives them a PhotoAdapter and a SubscriptAdapter, and adds both root views to an ArrayList called _list. The PagerAdapter reads _list in getCount, instantiateItem and destroyItem. Separately, a static String _path holds the absolute path of the temp file created for MediaStore.ACTION_IMAGE_CAPTURE. It is set before startActivityForResult with request code 1. In onActivityResult for that code it is decoded into _cropImageView, marked deleteOnExit, and cleared. Next to it sits a static _avatarPath, and onActivityResult also has a local variable named path for the gallery branch. With three "path" names in close range, it is too easy to mix them up.

The problem is only naming. _list says nothing about what it contains. _path sits next to _avatarPath and a local path, and does not say it belongs to the camera. gridView and gridView1 differ only by a digit, so the setOnItemClickListener blocks, which are long, cannot be told apart at a glance. rotateBitmap's parameter is spelled degress. I rename them to _pages, _cameraPath, photoGridView, subscriptGridView and degrees.

I am choosing plain renames over anything more structural. I could pull each page's setup into its own method, or keep the camera path in saved instance state rather than a static field. Either would change behaviour or lifecycle handling, and the comment on the statics says they are deliberately static so the paths outlive a recreated instance while the camera or the QQ login runs. I am leaving that design alone and only making the names honest. The `view` local is reused for both inflated layouts, and I keep that as it is. The inner onItemClick parameters are also named view and shadow the outer local, and I leave them too, since they are not among the names being fixed.

Every reference has to move together. For _pages that means the two add calls and the four uses inside the PagerAdapter. For _cameraPath it means the assignment in the camera click handler, the three uses in onActivityResult, and the comment above createTempFile that names the field. For the grid views it means the declarations, the setAdapter calls and the listener registrations. For degrees it means the parameter and its use in postRotate. All of these are private members or locals, so nothing outside the file should refer to them. A project-wide search for _path and _list is still worth doing to be sure, along with a check for any other text that mentions the old names.

There are few edge cases because the logic stays the same. The one to watch is the camera flow. The static field must still be set before the intent fires and read after the activity returns, possibly in a new instance. A missed reference would fail to compile rather than fail quietly, because the old names will no longer exist. The only real risk is a stale comment, and I am updating the one that names the field.

No new test is needed for behaviour. What has to hold is that the build compiles, that the pager still shows both pages and swipes between them, and that item clicks in each grid still reach the right handler. Taking a photo should still load the captured image into the crop view and clear the stored path afterwards. Rotating by 90 or 270 should still swap width and height.